The UI tests duplicate small helpers. Each suite has its own way to find an open dialog fragment: Community.dialog, CourseSteps.dialog, and a private shown in LiveTest. Picking pictures and reading a view's text are also copied around. This makes the suites inconsistent and harder to keep up. Tests should share one common set of screen helpers, and their behaviour should stay as it is.

In SendCommunityTest, write and addMedia look up the HomeActionDialog and SelectMediaDialog through Community.dialog. The location step does the same for SelectCityDialog. Picking files goes through Community.pick(screens, send, files). Other suites have the same gaps. LiveTest keeps a private shown that walks the support fragment manager and returns the first instance of the class whose dialog is showing, or null. LessonTest wraps CourseSteps.dialog in a try/catch on AssertionError so it can wait for the dialog, which suggests the suite helpers assert rather than return null. I want one static lookup on Screens, Screens.shown, and tests call screens.pickPictures directly.

The tricky part is the null-versus-assert contract. LiveTest waits for Screens.shown(...) == null, so the shared lookup must return null when no dialog is showing. LessonTest then gets a separate screens.waitForDialog so it no longer needs the try/catch. Where SendCommunityTest dereferences the result right away, a missing dialog now shows up as a NullPointerException, not an assertion message. I accept that. Community.view stays for reading dialog children. Community.dialog and Community.pick are probably left unused afterwards and need a look. The tests themselves should still pass unchanged, with the same dialogs found and the same picks made.